The donate screen needs to move onto the project's current building blocks. It still pulls its strings and colours from a backup-file utility class. It also drives its list through an adapter API that the other screens have dropped in favour of FastAdapter 3 calls. And it closes billing through a call the billing helper is moving away from. The screen should keep working exactly as it does now: the "support development" title, one coloured row per donation tier, tapping a row to donate, and the billing connection closed when the screen goes away.

Today the activity reads its toolbar title and every tier colour through BackupFileUtils.getString and BackupFileUtils.getColor. That is an odd home for resource lookups. Other activities such as the theme preview are switching to com.cv.bellafen.common.helper.ResourceHelper for the same calls, so I'll do the same here. The tier mapping in getTierColor stays as it is. Index 0 and the default case give blue_grey_500, and indices 1 through 7 give red, purple, blue, green, teal, amber and pink. Only the helper behind each lookup changes.

The list code uses the older adapter style. It sets item.details, calls itemAdapter.addItem and assigns adapter.clickListener directly. The QR and FAQ screens are moving to FastAdapter 3 calls like set, select and withSelectable, so this screen should follow. I'll call add on the item adapter and register the click handler with withOnClickListener. DonationItem probably now keeps its subscription data in a field named subscription rather than details, so the assignment here has to match. That class still needs a look to confirm it binds from that field. DialogCallback2 is built with an (Object) cast on this. The reason for that form is unclear, but it probably picks one constructor overload over another. I'll check that the mode value 1 still routes to the donation click path.

On teardown the code already guards against a null billingManager, because onCreate can fail before the BillingHelper exists. That guard stays. Only the shutdown call changes, from endConnection to release, which I expect to be the helper's current name for closing its connection. I'll confirm that BillingHelper exposes release and that nothing else still calls endConnection. Any subclasses of AbstractDonateActivity that override getDonateItem or touch the adapter directly may need the same renames.

A test should check these things:
- The toolbar title matches the support_development string.
- getTierColor returns the expected colour for each index 0 to 7 and falls back to blue_grey_500 beyond that.
- Each SubscriptionState ends up on a DonationItem along with its colour, in order.
- A tap on a row reaches the DialogCallback2 handler.
- Destroying the activity when billing was never created raises no error.